On the Orb verification QR step, the back arrow does not take the user anywhere. Today it only stops the session polling, and the user stays stuck on the step. Pressing it should leave the step and return to the World ID tab. Entering the flow again from there ("verify with Orb", through the operators map) should open the QR step fresh and produce a working verification QR code. The end-to-end World ID test should cover this round trip, since a dead back arrow traps users in the flow.

In ScanQrReducer, ScreenEvent.ScreenConfirm is the action the step's back arrow sends. It is grouped with SwitchScreen to any other step, and both only emit StoreEffect.CancelStream(KEY). That stops the polling but nothing navigates, so the user stays where they are. ReturnFromFlow already dispatches NavigationAction.GoBack, so that is the navigation I can reuse. I'll split ScreenConfirm into its own branch that combines the cancel with a GoBack dispatch. SwitchScreen to a non-ScanQr step stays cancel-only, because there the step is replaced rather than left. I'll also reword the class doc so it says the back arrow goes back.

Cancelling and navigating in one combined effect matters. If polling kept running after GoBack, it could dispatch into a screen that is no longer shown. Re-entry also has to start clean. ScreenSubmit starts a new cancellable stream under the same KEY, so a second visit should begin a new session. I'll have the test confirm that instead of assuming it.

In WorldIdJobsTest I'll wrap the existing path to the QR step in a local lambda: verify with Orb, the operators map, then the web view bridge event that reaches OrbVerification. The test runs that path once, then presses back. To find the back arrow it looks for a semantics node whose content description contains "Back", walks up the parents to the first node that has OnClick, and invokes that action. After that it waits for "home/world-id" and runs the path a second time. The existing assertions on verificationQrCode and its pixels then run after re-entry. That pins down both things I care about: back really leaves the step, and a fresh entry still yields a valid QR code. The Compose semantics imports come with it.